The menu-asset methods on GameCanvas have names that hide what they do. stopEffects and releaseSprites actually free the menu backgrounds and menu images, so the lose screen's handlers and their comments read misleadingly. Names and comments should describe the real asset handling, with behaviour unchanged.

In LoseScreen.onAction, item 4 calls stopEffects and then setState(3). Item 31 calls releaseSprites and stopEffects, then tries to start menu music and releases the level. The comment echoes those names, talking about stopping effects and releasing sprites. What those methods really do is drop the menu images and menu backgrounds. The paired startEffects and initSprites load them again, and pauseAudio and resumeAudio actually handle a splash image. I am renaming them on GameCanvas to describe that. I prefer this to keeping the old names as aliases, because aliases would leave the misleading vocabulary for future callers.

This is a pure rename, so every caller has to move in step. That includes ResultScreen, CornerTiles' recovery path, SceneController, TextChoicePanel and LanguageScreen, and probably others I still need to grep for. Here the order of calls stays the same. Item 3 still only restarts the level, and item 31 still releases the level even if music fails. The comment gets rewritten to match. A test only needs to pin down that the build compiles and that items 4 and 31 still reach the same state and release order.